The album repository has to build against the current mapper and repository contracts. Its paging methods have to hand back typed domain results again: paging models of albums and of media, with paging fields kept. The album media update method also has to match the signature its interface now declares. The sibling notification, referral, user-setting and story repositories need the same kind of fix, so the data layer compiles and behaves as before.

Right now each paging method calls the data source, checks that `response.code ?: 0` is at most 200, and wraps `response.mapToDomainModel()` directly in `Result.Success`. The code relies on the inferred type of that call matching `PagingDataResponseModel<AlbumModel>` or `PagingDataResponseModel<MediaDataModel>`. It probably no longer does: the mapper most likely reports a broader type now, so the declared return types stop lining up. I could change the mapper signatures, but the same mapper pattern is used by the notification, referral, user-setting and story repositories. Giving the expected domain type at each call site keeps the fix local and leaves the mapping itself alone.

The generic casts are unchecked. Only the outer `PagingDataResponseModel` class is checked at runtime, so a wrong element type would fail later, when someone reads an item. For `updateMediaOfAlbum`, the parameters have to become `MutableList` to match what the interface probably declares now. The data source's `updateMediaOfAlbum` still needs a look to confirm it accepts those lists. The failure branch, which returns `response.message ?: ""`, stays the same. Tests should pin down three things: a success response gives the typed paging model with its paging fields, a code above 200 gives `Failure` with the server message or an empty string, and the update method forwards both lists unchanged.